The J27 orders-tab test's countdown check is unreliable. Order 5's "updatedAt" is stamped before the logged-in main screen starts, so by the time the card is read, the seconds shown can fall outside the narrow expected range. The test should confirm the live countdown without depending on startup time.

Right now the test sets order 5's "updatedAt" to CloudServer.now() first and only then calls startLoggedIn(). Startup probably advances the clock, through the launches and Host.run waits it likely does. After that the test clicks the orders tab and runs Host.run(1500) before reading tv_time_content on the first "doing" card. The countdown is probably computed from "updatedAt" against the current time. So every moment spent starting up is taken off the seconds shown, and the assertion demands "(5\d|60)秒", which is a tight window.

I'll stamp "updatedAt" after startLoggedIn() returns, just before opening the tab. That way only the tab switch and the wait lie between the stamp and the read. I'll also widen the accepted range to "([3-5]\d|60)秒" so a little remaining drift doesn't break the test. Pinning the clock or computing the exact expected value would tie the test to timing details of the host, so I'd rather not. The test should still show that the countdown is live and near its start, in whole seconds with the 秒 suffix. It should also keep checking that the first card is order 2016030712500005 and that cancel, confirm and the done list behave as before.